The seat-application push (apply, cancel, agree or refuse a mic seat) cannot work in the room socket handler today, because its kind 2 branch and the kinds 16 to 19 RoomInfo transforms use names that do not exist in this version: EventBus, DateUtils' toasts and RoomInfo's isApplyingMic. The file does not build. I want this push handled in code that compiles, with exactly the current behaviour: which room it applies to, who sees which notice, when the owner's and managers' list changes, and the applicant's own applying state. Callers that construct the handler with these kind numbers must keep working.

Today kind 2 takes the push as a JSON string and decodes it into a nullable HandleApplyMicEntity. A decode failure is logged under "JsonUtils". It then drops anything whose roomUid is not RoomManager.roomUid. For the current room it works out canHandleApply, which is true for the owner or a manager. It updates the room info for every operType, including unknown ones, and then branches. On cancel and refuse, handlers get EventRemoveMicApply. The applicant's state is cleared through kinds 17 or 19, and refuse also shows a rejection toast. On agree, the applicant gets a "took mic" toast and kind 18, and handlers and the applicant see a type 13 chat message and a removal. On apply, handlers and the applicant see a type 12 message, handlers get EventAddMicApply, and the applicant goes through kind 16. Kind 16 sets the applying flag and kinds 17 to 19 clear it.

The logic itself is fine. The trouble is the names. In this version, EventBus is SharedScope, the toasts are showToast and UiUtils.showToastWithArg, and RoomInfo's flag is hasApplyMic. This file also uses those old names in other branches, so fixing only these lines in place would still leave it unbuildable. The file already delegates kinds 3 and 9 to RoomMemberHandler, so I am following that pattern. I am putting the seat-application logic, unchanged except for the names, into its own handler in the room-member events file, which builds. Here kind 2 and kinds 16 to 19 just forward to it with the same kind byte. That keeps every existing construction of this handler with those kinds working. It also lets the new handler pass itself with kinds 16 to 19 to RoomManager.updateRoomInfo, so the flip no longer goes back through this file.

Several edge cases have to carry over exactly:
- A null payload does nothing.
- Malformed JSON is logged and otherwise ignored.
- A push for another room does nothing at all, not even the room info update.
- An unknown operType still runs the room info update and nothing else.
- On refuse, the applicant's flag is cleared before the toast.
- An agree notice never reaches an ordinary member who is not the applicant.

The room info update itself uses ApplyInfoUpdater in its new place instead of RoomInfoUpdater with kind 4. I should check that it changes the same fields of RoomInfo.

Other code has to move with this. The socket registration needs "handleApplyMic" routed to the new handler with kind 2. The room-member removal push also needs wiring. In RoomEventHandler2, kinds 0 and 1 (removing and adding list entries) and kinds 4 and 5 (member removal and role change) forward to the same events file, because they share the same naming problem. Probably some callbacks in RoomEventCallback move as well. I still need to look at the files that are not part of this work for any other direct references to isApplyingMic.

A test should feed each operType as the applicant, as an owner or manager, and as a plain member. It should check the dispatched add and remove events, the chat message types 12 and 13, and the toasts. It should confirm that kinds 16 to 19, called through this handler, set the flag to true for 16 and false for 17, 18 and 19. It should also confirm that a push for a different roomUid or with broken JSON leaves the room info untouched.